When a user taps the splash ad and then returns from the ad's landing page, the splash screen loads and shows a second ad instead of moving on. Each resume also makes a fresh splash ad without releasing the one before it. After an ad click, coming back should leave this screen, and earlier ad objects should be freed.

Right now onResume builds a new TTSplashAd every time it runs and keeps it only as a local. The comment on the listener says every outcome except show and click ends the screen, and onAdClicked is empty. So when the user taps the ad, the landing page opens, the activity pauses, and on return onResume builds and shows another ad. Nothing holds the old ad, so it is never destroyed, not on the next resume and not in onDestroy.

I'll keep the ad in a field and set a flag in onAdClicked. At the top of onResume, if the flag is set, I call finish and return before building anything. Otherwise I destroy any earlier ad, then create and store the new one. onDestroy also destroys it, next to cancelling the scope and clearing the container. I chose not to finish inside onAdClicked itself, because that could end the activity before the landing page takes over. A test should check that a resume after a click finishes without loading a second ad, and that a plain resume destroys the earlier ad.